Each job test carries its own copy of the "find the shown view with this text" walk, and SystemJobsTest borrows `find` and `shows` from OfflineSaleJobTest. The copies differ in small ways and tie unrelated tests together. All tests should use one shared lookup from the common test host.

SystemJobsTest statically imports `shows` from OfflineSaleJobTest and calls `OfflineSaleJobTest.find` to reach the "all have been read" label before clicking its parent. Both helpers walk the view tree and match a TextView whose text contains the string and is shown. StartTest, StockJobsTest and Screens hold near-identical walks, all matching on equality. OfflineSaleJobTest's helpers are going away, so this test has to call the inherited host lookups instead. I won't keep the cross-test import, because that coupling is the problem.

Here `shows` should resolve through AppHost, and the label lookup becomes `showing`. I still need to check whether those match on containment or equality, since "Service maintenance" may sit inside a longer bulletin line. A test should pin that the bulletin is found, the parent click marks the list read, and the save toast appears.